The hospital-records screen, like the other patient activities, still uses the old resource holders `app.res7.IdRes` and `LayoutIds`, and it still calls base-class and presenter methods under names the shared base activity, list view and request classes are moving away from. The project is moving everything to the generated `R` class and to one consistent base API. This screen needs to come along so it keeps compiling and behaving as before. It should still show the patient header and load the hospitalization list with the same loading, refresh and failure states.

Today HospitalRecordsActivity inflates its layout through `LayoutIds.activity_hospital_records` and looks up `lv`, `pat_name_tv` and `pat_compatId_tv` through `IdRes`. It sets up the bar with `initBarView`/`initBarBack` and reads the patient with `getObjectExtra("bean")`. It starts the request with `recordsPresenter.doRequest()`. On the 900 response it fills the adapter and calls `loadingSucceed()`. On both branches it calls `listView.onLoadingComplete()` before the base `handleServerError`. The sibling screens (DiseaseHistoryActivity, RegisteredOrderActivity, MedicalDetailsActivity) are moving the same way: `R.layout`/`R.id`, `setDarkBarStyle`/`showBackButton`, `getSerializableExtra2`, `execute()` on presenters and `hideLoading()` in place of `loadingSucceed()`. Leaving this file on the old names would break the build once those holders and methods go away.

I'll make a name-for-name swap and keep the logic as it is. The layout and view ids map straight to `R.layout.activity_hospital_records` and `R.id.*`. The bar setup becomes `setDarkBarStyle()` then `showBackButton()`, matching DiseaseHistoryActivity. The serializable extra keeps the "bean" key. On the list view, `initLoadState` becomes `enableRefresh` and `onLoadingComplete` becomes `onRefreshComplete`. The call to `onRefreshComplete` stays outside the switch, so the list's loading state still ends on success and on failure. I won't restructure the callback. The unchecked cast for code 900 and the `patientId` extras handling ("arg0" versus the local record-number label) stay the same.

Before relying on this, I need to check that the list view class behind `listView` really offers `enableRefresh` and `onRefreshComplete`. I also need to check that `HospitalizedRequest` exposes `execute()`. A quick manual test should confirm three things: the header shows the name and "病案号：" label, a 900 response fills the list and hides the loading view, and a failure still calls `loadingFailed()` and stops the refresh indicator.